The comment parser, and the other JCL tree parsers that sit beside it, switch on raw integers such as -1, 0, 10 and 54 to recognise end of input, warnings, end of line and end of a comment. A reader cannot tell what these numbers mean, and they silently go wrong if the lexer's token codes ever change. The parsers should name the tokens they handle while keeping their behaviour exactly as it is today.

Right now JdCommentParser.parse loops on _jdla.nextToken(). A result of -1 counts as end of input, and the loop returns with whatever comment it has gathered. A token of 0 hands off to JdWarnParser. A token of 10 appends a newline to the comment. A token of 54 turns off EOL reporting and returns. The -1 and 10 are really StreamTokenizer's TT_EOF and TT_EOL values. The 0 and 54 are lexer token codes that ought to be named on JdLexicalAnalizer, as TOK_WARN and TOK_END_DESCRIPTION.

I'll use the StreamTokenizer constants for EOF and EOL rather than defining copies on the lexer. The analyzer probably passes those values through from StreamTokenizer, and this way the parsers are tied to the source that actually defines them. That needs one new java.io.StreamTokenizer import. The sibling parsers (input, proc, alias, vsam and others) get the same substitution so nothing is left on bare numbers. Each named constant has to equal the literal it replaces. A test should run a comment that contains EOL tokens and a warning, then ends in the end-of-description token, and check that getComment and the EOL flag come out the same as before. It should also check that hitting EOF partway through still returns cleanly.